CityModeListener and the other settings toggle listeners implement a listener contract with an unclear name and an opaque callback. They should implement the toggle-switch library's own change-listener interface, so the settings screen's switches reach them through a readable, recognisable contract.

Right now CityModeListener implements j.a.a.c.a.a_2, whose purpose is unclear from the name. It overrides a(int position, boolean fromUser). In that callback it checks the SettingsActivity reference and sets settingsChanged to true before handling the position. Nothing about the type or the method tells a reader that this is a toggle-switch callback. That makes it hard to confirm that the toggle widgets really call it.

I will point the class at the interface the toggle-switch library itself exposes, imported from its widgets package, and rename the override to onToggleSwitchChangeListener. The position and fromUser parameters stay the same. The body, including setting settingsChanged, is untouched. Flag, degree, time, pressure, wind, weather-source and style listeners use the same contract, so they need the same change, or the build breaks where the old type is still expected. I still need to check how the switches register these listeners. A test should confirm that toggling city mode still marks settingsChanged as true.